Injection code throughout the app still casts components to their concrete types through the project's own `app.generated.component.Casts` helper. We want every injection site to use Hilt's `UnsafeCasts` from `dagger.hilt.internal` instead. That gives one consistent cast helper and removes the dependency on the local one.

In this fragment base class, both onAttach paths check the shared `injected` flag. When it is false, they set it and call `inject` on the `BrateLorSummaryFragmentComponent`, passing `this` narrowed to `BrateLorSummaryFragment` through `Casts.cast`. The cast is only there to satisfy the generic signature. It is unchecked by nature, so switching to `UnsafeCasts.unsafeCast` should be behaviour-neutral, provided it does the same unchecked generic cast, which I still need to check. The explicit `(BrateLorSummaryFragment)` cast stays, so the type at the call site does not change.

This is a mechanical migration, not a redesign. The same swap happens in the activity bases, the context listeners and the `Hilt_*` classes, including the ones that cast to `GeneratedComponentManagerHolder` or `GeneratedComponentManager` before calling `generatedComponent()`. The `GeneratedComponentManager` and `Preconditions` imports are left alone here. Afterwards I need to check whether any other code still imports `Casts` before deciding to drop it. A test should confirm that injection still runs exactly once whichever onAttach overload fires.